When the browser result screen opens with a keyword and no URL, the search URL is built from the raw keyword. Keywords with spaces, "&", "#" or non-ASCII text therefore produce broken or wrong searches. The first search should behave like a search the user submits later from the screen.

In onCreate, a non-empty "URL" extra is loaded directly. Otherwise showingUrl is set to false and buildSearchUrl() is loaded. That method concatenates searchPrefix, this.keyword and searchSuffix with no encoding and stores the result in url. Its contract says callers encode first, and submitSearch does that, but the startup path passes the keyword as given. Reserved characters and spaces in the keyword therefore corrupt the query string of the initial search.

I'll encode this.keyword with Uri.encode in the else branch, just before buildSearchUrl(). I won't move the encoding into buildSearchUrl itself, because submitSearch already encodes and would then double-encode. The URL-extra branch stays untouched, since a URL is already formed. Storing the encoded value back in this.keyword is worth checking anywhere the keyword is shown to the user; that probably needs a look. The comments above the load and on buildSearchUrl should name onCreate as an encoding caller. A test should start the activity with a keyword such as "a b&c" and no URL, and assert that the loaded url contains the percent-encoded form between prefix and suffix.